Several instrumentation tests each locate the currently shown fragment in their own way: one walks a fixed nesting depth, others keep private recursive helpers. These disagree on nested screens and can break on null fragment entries. All tests should share one reliable lookup through nested child managers.

ProductScreensTest has its own recursive `find`. It calls methods on every entry from `getFragments()` without a null check, although the support FragmentManager can probably hand back null slots. It also only descends into fragments that already have a view. BannerImageTest's `home` hard-codes two levels under `R.id.fragment_content`, so it breaks if the nesting changes. StartTest calls a `find` of the same shape, probably another private copy. I will put one generic `find(FragmentManager, Class<T>)` on `Host`, next to `until` and `idle`, so every test uses the same rules.

The shared lookup skips null, not-added and hidden fragments. It returns a match only when that fragment has a view, and it recurses into each visible child manager even when the parent does not match. The three tests then switch to `Host.find` and drop their unused Fragment or FragmentManager imports. The tests themselves should confirm this: StartTest's About and Login back-navigation checks, and BannerImageTest finding `HomeFragment`.